The scan-QR tests cover codes that lead to web pages, but none covers a group invitation code. When a student scans a class group's QR code from a picture in the album, the app should show that group's details, let the student join, and then open the group chat. Nothing checks this today, so the join could quietly stop working, for example without the student ever being added to the room on the server. I want it covered from scan through to membership.

The existing tests in ScanQRActivityTest start from the service tab's QRCode button and follow the scan result to wherever it leads, such as WebViewActivity with a url extra. A group code works differently. It decodes to a JSON payload with type GROUP, the inviter's IM name and id, a groupId and a groupName, and it should land on QRGroupActivity rather than a web page. That screen then has its own join step that talks to the server. So I am writing a new end-to-end test, not adjusting the existing assertions.

I log in as S2015007 through HomeScreen, tap QRCode, and reuse scanFromAlbum with a picture whose content I encode with RandomPaddingCodec. I use the album path because no camera is available under Robolectric. Reading the album needs storage, so I register an external "sdcard" dir and grant the STORAGE group plus MANAGE_EXTERNAL_STORAGE first. I build QRGroupActivity from the intent that comes back. The group details probably load asynchronously, so I wait through Session.waitFor until the joinGroup button is VISIBLE before reading any text. Only then do I check that the window shows "计科2101班级群" together with a "2", which is probably the member count. That second check is loose, and the failure message prints the whole joined text to help with diagnosis.

After clicking join, the next started activity must be MucChatActivity, and its userId extra must be "jsj2101". That room jid differs from the groupId R001 in the code, so the test pins down that the app resolves the real room rather than reusing the scanned id. The screen flow alone could pass without the join reaching the server. To rule that out, I look through the fake CampusServer store's "rooms" list for roomId R001 and assert that its members now contain "3001", which is presumably this student's IM id. I should confirm that against the backend fixtures.